The Robolectric tests each open the main screen's navigation drawer in their own way. Some test helpers open it through the toolbar's home menu item, others click the menu button, and the QR test builds the steps inline. Opening the drawer and tapping an item should be one shared step that every test uses the same way, so that a change to the drawer only has to be handled in one place.

Right now QrTest's drawer test launches MainActivity itself, clears the started activities, clicks R.id.ic_menu, waits until "Leer QR" shows up in the activity's texts, taps it, and then takes the next activity. That is almost exactly what AppRun.fromDrawer already does. The differences are that fromDrawer grants ACCESS_FINE_LOCATION, waits on DrawerLayout.isDrawerOpen instead of on the item text, and taps inside the drawer panel rather than anywhere on the activity. DrawerTest has a static openDrawer that LinksTest and ListsTest reach into. Host has a separate openDrawer that goes through onOptionsItemSelected with a RoboMenuItem, and it is used by BluetoothTest and MyNotificationsTest.

I'll move the DrawerTest version into AppRun as a public openDrawer that returns the drawer panel. fromDrawer will call it, and the QR test becomes a single fromDrawer("Leer QR") call. The Host and DrawerTest copies go away, and their callers switch over, along with their now-unused imports. Host's version opens the drawer a different way, through the home menu item, so BluetoothTest and MyNotificationsTest need to keep passing after they move to the menu-button route. The QR test should still assert that it lands on a QRActivity.